Two comments in the settings screen's share and purchase handling name things that no longer match the code: one speaks of `tutorialShown` when the preference used is `PrefsStore.isTutorialShown`, and another speaks of `launchPurchase`. Readers are misled, so the comments should use the current names.

In the share handler the code sets `PrefsStore.isTutorialShown = true` right after `activity.startActivity` returns inside the try block. The comment above it still says `tutorialShown`, so anyone searching for the name it gives finds nothing. Later in the purchase flow, `busy = false` runs without waiting for a callback, but its comment refers to `launchPurchase` returning. The call made there is probably named `show` now, and I still need to confirm that name at the call site before writing it into the comment.

This is a wording fix only. Both comments keep their meaning: the tutorial flag is set only once the chooser has started, and `busy` is cleared when the call returns rather than in its callback. I only swap in the current identifiers. Behaviour does not change, so no test is needed. It is worth checking other files for comments that still use the old names.